The filter task that rebuilds an edited image pushes the contrast setting through awkward int-to-float conversions in every mode. The other adjustments (brightness, saturation, color overlay) take the stored whole-number slider values as they are. The contrast control only ever produces whole numbers, so the float handling is noise, and it hides that all the adjustments share one kind of value. The class comment also describes the pipeline vaguely ("the value from slot 2", "color"). Contrast should take the slider's integer value directly, and the comment should name each step in its real order.

Right now every branch of the task's background work rebuilds `edit.workingBitmap` from `edit.baseBitmap`. The order is fixed: `doBrightness`, `doContrast`, `doSaturation`, `doColorOverlay`, then a `VignetteSubfilter` built from `adjustValues.get(5)`. The branch chosen by `mode` (and by `subMode` inside mode 4) only decides which step gets the fresh `value` and which steps read stored values from `adjustValues` and `colorValues`. Contrast is the odd one out. Everywhere it reads the stored value, it unboxes to int with `(int) adjustValues.get(1)` and then widens to float. In mode 2 it casts `value` to float. Brightness and saturation get plain ints, and the color bar values are divided by `10f` right at the call.

The cause is that `doContrast` takes a float, while the slider and the stored list only hold whole numbers. The cast adds no precision; a whole number passes through float and arrives as the same whole number. I want contrast to take an int like its neighbours do. That makes every call site the same shape as the brightness and saturation calls around it.

I could keep the float parameter and just tidy the casts. That still leaves callers in every branch doing a conversion nobody needs. I could add an int overload next to the float one, but then two entry points do the same job, and the float one would have no caller here. Changing the `doContrast` signature in the image processor to take an int is the cleaner move. That part lives in another file. I still need to check every other caller of `doContrast` in the project and move them to the int form. I also need to check that the contrast math inside it still does its arithmetic in floating point, so the int parameter doesn't turn it into integer division.

Some edge cases need care. `adjustValues` is read through casts like `(int) adjustValues.get(1)`, and the vignette step uses `(Integer) adjustValues.get(5)`. That suggests the list probably holds boxed Integers. If anything ever stores a non-Integer in slot 1, the unboxing would fail, but that risk already exists and is the same for the other slots. Mode 1 writes `value` into slot 0 before filtering, and the comment says the other modes store afterward. That timing does not change. The color overlay still divides the three color values by `10f`, so those stay fractional. Only contrast changes type.

I'll also rewrite the class comment. "Contrast (float)" will be wrong once the parameter is an int. "The value from slot 2" and "color" don't tell a reader that those steps are saturation and color overlay. The new wording lists brightness, contrast, saturation, color overlay, vignette, which matches the call order in every branch. It keeps the note that color bar values are divided by 10.

A test should check that, for each mode and for each `subMode` inside mode 4, the contrast step gets exactly the integer it was given. That is `value` in mode 2 and the stored slot-1 value elsewhere. It should also check that the output bitmap matches what the float version gave for the same whole-number inputs, since the change should not alter any pixels. One case should use the neutral contrast setting and another a large value. That confirms the processor's internal math still runs in floating point after the signature change.